The order list screen's tabs ("全部订单", "待评价", and the rest) are owned by the hosting activity instead of the order list fragment. Their lifecycle and state should follow the order list fragment, so reopening or recreating it shows the right tab content and no stale or duplicate tab fragments are left behind.

Right now `init` in `OrderListFragment` builds the `FragmentPagerItemAdapter` with `getActivity().getSupportFragmentManager()`. The comment there even says it: the tab fragments, like `AllOrderListFragment` and `UncommentOrderListFragment`, end up held by the activity and not by this fragment. A pager nested inside a fragment should not register its pages with the activity's manager. When this fragment is removed or its view is rebuilt, the activity manager probably still keeps the old page fragments. The pager adapter then reuses those stale instances by tag, or they leak past the parent's lifetime.

The fix is to hand the adapter `getChildFragmentManager()` and update the comment to match. The pages then nest under this fragment and get destroyed and restored with it. I don't need another manager or custom caching for this. A check would open the order list, navigate away, and come back, including after rotation. The tabs should render fresh content, and the activity's manager should no longer hold the page fragments.